The multi-entry summary screen branches on bare numbers: 32 for moving an existing booking, 22 for booking through a specific employee, and 221 as the result code it hands back to the caller. It also casts the host activity to AppCompatActivity or FragmentActivity before every network query and image load, even though the fragment's context is already a typed activity. This is hard to read and easy to break when another screen uses different numbers for the same mode. Behaviour must stay exactly the same: moving, creating, analytics and the returned result.

Right now the summary fragment reads `context.createMode` and compares it to literal 32 in three places. It uses 32 to pick the "move" label for the record button, to choose between `moveRecordApiCall()` and `createRecordApiCall()` on click, and to decide what happens after a successful prepayment. It compares against 22 to send the "через сотрудника" analytics event. When it finishes, it calls `context.setResult(221, …)` with the company bundle. Apart from an English note above the prepayment branch about move mode, the only clue to what 32 and 22 mean is a Russian comment next to them. The 221 has no explanation at all.

The same numbers are spread across other fragments in this feature. Bonuses, discount and the schedule slider all pass or compare 22, 33 and 32 when opening or driving the entry screen. Callers check magic request and result codes such as 2212221, 231 and 22213. If one screen gets a value wrong, nothing catches it. I want these to refer to named constants on the activities that own the meaning. The entry creation modes go on `EntryActivity`: `MOVE_MODE` and `FROM_WORKER` here, and `FROM_SERVICE` elsewhere. The multi-entry result code goes on `GarnetixActivity` as `MULTI_ENTRY`, next to the other result codes the main activity dispatches on. Those constants have to exist with exactly the same values as the literals, 32, 22 and 221. Otherwise the move branch, the analytics and the caller's result handling silently change. I still need to check where `GarnetixActivity` reads 221 and make sure it switches to the same constant.

The casts are the other smell. `context` in this fragment is clearly an activity-typed property, because the code already calls `createMode`, `company`, `setResult`, `finish` and `setCurrentTitle` on it directly. Writing `context as AppCompatActivity` for `OkHttpQuery` and `context as FragmentActivity` for `Glide.with` adds nothing except a possible ClassCastException that can never fire. I'll pass `context` directly and drop the two now-unused imports. One thing to check is that `OkHttpQuery` accepts this property's type, or a supertype of it, in its constructor. The other is Glide's overload resolution. With the static type now a subclass of FragmentActivity, `Glide.with` should still resolve to the activity overload rather than the plain Context one, so the request stays tied to the activity lifecycle as before. The discount fragment gets the same cleanup, and its comment about what the host must be needs updating to match.

I'm deliberately not turning `createMode` into an enum or sealed class, even though the code leans that way. The mode travels through intents via `EntryActivity.getIntent(context, company, mode)`, and other call sites compare raw ints. Changing the type would touch every caller and the extras format, which is far more than this cleanup needs. Named Int constants keep the wire values identical.

Edge cases are thin but real. The cancel paths differ in nullability: one uses `context.company!!.id`, the other `context.company?.id ?: 0`. I'm leaving both as they are, because that's unrelated to this work. The Russian comments saying "32" and "22" will now sit next to names. They're still accurate, but they're redundant and can be trimmed later. The prepayment branch uses `when (… == MOVE_MODE)` with true and false arms, and it has to keep both arms intact.

For tests, I want to pin down that in move mode the record button shows the move text and its click triggers the move call, and that in other modes it creates the record instead. A worker-mode entry should fire the employee analytics event. Finishing the flow should deliver the result code the caller listens for, with the company parcelable under "beauty_shop". A simple assertion that the constants equal 32, 22 and 221 also guards against accidental renumbering.